The message-sending form plugin is hard to read. Several local variables carry names copied from elsewhere that no longer describe what they hold: the receiver field's control is called a customer field, the map holding the message text and link is called query parameters, and the loops over the two "ready status" filters reuse the resource-type loop's variable name. The send step also wraps its result in a conversion that is thrown away. Please tidy these so the code says what it does, without changing how the form behaves or what message text it produces.

The plugin registers itself as an F7 listener on the control looked up by the RECEIVER key, measures the built message text before the form is confirmed, and on "btnok" builds a MessageInfo from the same text and link and sends it through MessageCenterServiceHelper.sendMessage. The logic is fine, but the names mislead. The control for RECEIVER is held in basedataCustomer, although nothing about it concerns customers. The map returned by dealContentAndUrl is called queryParams in both the length check and the click handler, yet it holds the entries "MessageContent" and "ContentUrl" — the finished message, not parameters for a query. And in the loops that describe the ready-status filters for maintenance orders and project tasks, the element variable is named restypefilter, clearly carried over from the resource-type loop.

I intend to rename each of these to match its content: receiverEdit for the receiver control, msgContent for the map from dealContentAndUrl in both places, and readymroorderfilter and readyprotaskfilter for the elements of readymroorderfilters and readyprotaskfilters. These are purely local names, so nothing outside each method depends on them and no other file needs touching. I leave the loop bounds alone: both loops start at index 1 and run while i is below the array length, and that stays as it is. The switch cases and the appended localized strings also stay identical, so the built text does not change. I also keep the null checks on the map and on the receiver control, even though a comment says the map is never null; they cost nothing and removing them is a separate question.

The other change is the send call. Its result is passed to Long.valueOf and then discarded, so the wrapping does no useful work; calling sendMessage on its own states the intent. One subtle point: depending on what sendMessage returns, that conversion could itself throw — for instance on a null boxed value or a string that does not parse — after the message had already been sent. Dropping it probably removes such a late exception rather than adding one. I should check the helper's declared return type to be sure this step has no other consequence, but nothing in this class reads the value.

I considered going further, for example renaming queryFilter and queryURL inside the click handler, or the StringBuilder also called queryFilter in the text builder, since they too echo the old query wording. I keep the scope narrow so the rename stays easy to review; those can follow separately. A nearby comment still speaks of "queryParams" being passed, but that refers to the form's incoming custom parameter rather than the renamed local, so it remains accurate.

Since behavior must not change, a test should pin down the outputs rather than the names. The message text for a given custom parameter, including the ready-status sections for both maintenance orders and project tasks, should match what it was before. The length check should still let 499 characters through and refuse 500. Confirming with "btnok" should still build the message with the same content and link and call sendMessage exactly once, and a form without a RECEIVER control should still open without error.